The settings screen only works when the package manager reports a version name for the app, so its tests each have to fake one before launching. The screen should open and behave correctly without that setup, so the tests exercise it as it really runs.

Right now both `opensAndStoresEyeProtect` and `rowsToggleOpenAndLogOut` reach into the shadow package manager and set `versionName` to "1.2.0" before calling `SettingApiDelegate.INSTANCE.launchSetting(app)`. That line exists only because the settings page, probably when it builds its version row, asks the package manager for package info. Robolectric leaves that value unset by default. Every new test touching `SettingActivity` would need the same workaround, and a missed one breaks in a confusing way.

My plan is to change the screen side, in the other files, so it no longer depends on the package manager having a version name. Once that is done, these two stubs are dead weight and should go. I am not adding a replacement stub, because the point is that the screen needs no special setup. The tests should still check what they check today: that launching starts `SettingActivity`, that the eye-protect choice is stored, and that rows toggle, open and log the saved user out. Run without the stub, they confirm the page builds with no version name set.